The driver info screen in the account section never gets its presenter. Its component accepts an AppComponent and a DriverInfoMoudle, but it keeps nothing from them and injects nothing. The screen's @Inject presenter field therefore stays null, and anything that uses it fails. The module call is even marked deprecated as "not required". The screen should get a working presenter, built from the view the module provides and from the app's user repository, the same way the home, order-ongoing and withdrawal-details screens are wired. Building the component without the module should fail early.

Today DaggerDriverInfoComponent holds no bindings. Its constructor only asserts that the builder is non-null. injectView(DriverInfoContract.View) calls MembersInjectors.noOp(), so nothing is set on the caller. The Builder stores appComponent and checks it in build(). But module(DriverInfoMoudle) only null-checks its argument and throws it away, and it is annotated @Deprecated with a comment saying the module isn't needed. As a result, DriverInfoFragment's injected presenter is never assigned. The component was written as though the fragment had no dependencies, yet the fragment needs a DriverInfoPresenter that takes a view and a UserRepository.

The fix is to make this component look like its siblings. DaggerWithdrawDetailsComponent, DaggerHomeComponent and DaggerOrderOngoingComponent all keep their module and AppComponent in the builder. They build providers in an initialize(builder) method and feed them into a presenter factory and then a members injector for the concrete screen. I'll add four fields and fill them in dependency order. First comes a view provider from DriverInfoMoudle_ProvideDriverInfoContractViewFactory. Next is a UserRepository provider: an anonymous Factory that reads appComponent.userRepository() and rejects null with the usual "Cannot return null from a non-@Nullable component method" message. Then DriverInfoPresenter_Factory.create takes a noOp members injector plus the view and repository providers. Last, DriverInfoFragment_MembersInjector.create is built on top of the presenter provider. The fragment injector must come after the presenter provider, which in turn comes after both inputs.

I also need to change injectView's parameter from DriverInfoContract.View to DriverInfoFragment. A generic View can't be handed to a fragment-specific MembersInjector, and the other components already inject the concrete screen class. That change ripples outward. The DriverInfoComponent interface has to declare injectView(DriverInfoFragment), and the fragment should already pass itself. Both still need a look, along with whether DriverInfoPresenter's constructor really takes (view, userRepository) in that order, whether the fragment has an @Inject presenter field, and whether AppComponent exposes userRepository(). The order in the factory call follows the presenter constructor and is not something I can pick freely.

One option is to keep the component empty and have the fragment construct its presenter by hand. I don't want that. It would make this screen different from every other screen, and it would leave a component that exists only for show. Another option is to read the repository straight from the builder's AppComponent inside initialize. I'll wrap it in a Factory instead so the lookup happens lazily on each get(), as the siblings do.

On the builder side, module() now stores the module, and the @Deprecated annotation and misleading comments come out. build() must throw an IllegalStateException naming DriverInfoMoudle when the module is missing, checked before the AppComponent. This matches the other builders. Without that check, a missing module would only show up later inside the view factory, far from where the mistake was made. The class Javadoc should describe the real wiring. The odd spelling DriverInfoMoudle stays as it is, since other code refers to the class by that name.

For tests, I'd build the component with a stub module returning a mock view and an AppComponent returning a mock UserRepository. Calling injectView on a fragment should leave its presenter non-null. Building without the module, or without the AppComponent, should throw IllegalStateException. An AppComponent whose userRepository() returns null should make presenter creation fail with the non-null message.